When a holiday package is deleted from the shopping cart, its tours and hotels are removed from the cart's shared lists on a background thread. The adapters read those same lists on the UI thread, which can crash or show stale items. The removal should happen safely on the main thread.

Right now updateData starts AsyncFregmentHoliday, and its doInBackground calls tourHolidayList and hotelHolidayList with the parsed package id. Those calls change the manager's shared tour and hotel lists while the adapters may be reading them on the main thread. That race is probably the source of the intermittent problems. onPostExecute then decides whether the page stays, based on whether tours and hotels both remain. I could add locking around the lists, but every adapter read would then need the same lock. It is simpler to keep all mutation on the thread that reads.

So doInBackground will only hand the id string through as its result, and onPostExecute will parse it and do both removals before the existing check. That check then sees the updated lists, as it does today. The AsyncTask is now nearly empty, but I am keeping it to limit this change. The method comment needs to say the work runs on the main thread. A test should delete a package and confirm that the tours and hotels for that id are gone before the page is refreshed or dropped, and that the page drops when either list ends up empty.